Screen actions don't navigate correctly. Opening the animate screen or the face picker mixes up the motion and the processing result, so the processing screen gets the wrong ids. Starting image processing from the avatars flow also fails to return the user to the avatar result screen, even though the action's name promises it. Navigation here also goes through an older destination-object helper, while the screen's navigation scope works with route strings. Every action should reach the right screen with correctly ordered arguments, and the avatar-processing action should pop back to the avatar result screen.

Today `NavigationEventHandler` maps each screen action other than `Refresh` to a `screenState.navigate` call that takes destination objects such as `SubscriptionScreenDestination(...)` or `ImageProcessingDestination(args)`, using the imported `app.navigator.navigate` extension. For `InitImageProcessingAndPopToAvatars` it passes `event.metadata.processingArgs` along with `DialogParamsFactory(15)`, which does not express "pop to avatars". I want every branch to go through the route-based navigation on `NavControllerScope`. That means building route strings with `SubscriptionScreenDestination.buildRoute`, `CarouselDestination.toRoute` and `ImageProcessingDestination.createRoute`, and dropping the old helper and factory imports.

The argument ordering is the real bug. `PerformAnimate` and `PickFaces` currently get `processingResultId` where `motionId` belongs and the reverse, so the ids are swapped on arrival. I'll put `motionId` first and `processingResultId` fourth for `PerformAnimate`, keeping `collectionId` second, null third and the background last. For `PickFaces` the background stays first, then `motionId`, `collectionId`, `processingResultId`. The two ids probably share a type, which is why the compiler never caught this. I should check the constructor parameter names to confirm the order, and it may be worth using named arguments there. The existing comment about the differing orders still holds.

For the avatars case I'll navigate to the processing route built from `event.args.arguments`. I'll add a builder lambda that calls `popUpTo(AvatarResultDestination.route)`, so the back stack is trimmed to the avatar result screen rather than leaning on the dialog params. I still need to confirm the event exposes `args.arguments` and that it carries the same data the old `metadata.processingArgs` did. `Refresh` keeps calling `popBackStack()`. Tests should pin down that each action produces the expected route with ids in the right slots, and that the avatars action leaves `AvatarResultDestination` on top of the back stack beneath the processing screen.